Several branches of LambdaFunction declare state fields and the stored block through odd local names, StateCell and sd.m_2, whose meaning is unclear. The view models they read are moving to the coroutines library's mutable state flow, and the block is a plain Kotlin lambda. These declarations should use those library types directly, and behaviour must not change. That includes the retry-until-compareAndSet updates for login, search and voice state, and the way the stored block's result is returned. Readers and the compiler should see the real types, consistent with the neighbouring callback classes.

LambdaFunction is a Function1 that switches on variant. The login case reads accountViewModel.uiState into a StateCell and loops on getValue and compareAndSet until it writes a copied LoginUiState. The search branch does the same with searchViewModel.state and a BaziCandidate. Case 23 casts the VoiceCaptureOwner to StateCell and loops until VoiceState.copy with the new voice text is set. The Function0 constructor stores the block cast to sd.m_2, and case 4 casts it back, checks the argument and returns the block's result.

The problem is typing, not logic. The neighbouring callback classes are switching their view model fields, such as mutableUiState and stateFlow, to kotlinx.coroutines.flow.MutableStateFlow, and their callbacks to Function0 and Function1. If this class keeps declaring locals as StateCell, it no longer matches the field types. So I'll declare those locals as MutableStateFlow and use kotlin.jvm.internal.Lambda for the block, in both the constructor cast and the case 4 cast. Then I drop the flow.StateCell import. I'm keeping the explicit getValue and compareAndSet loops rather than rewriting them as an update helper. That keeps the retry semantics exactly as they are and keeps the edit about types only.

Edge cases are the casts. Case 23 still casts the owner object itself to the flow type, so that only works if VoiceCaptureOwner really is a MutableStateFlow. I need to check its declaration, or this becomes a ClassCastException at runtime. Likewise, the constructor now requires any Function0 passed in to extend Lambda. Compiler-generated Kotlin lambdas do, but a hand-written Function0 would fail at construction. I'll check the callers. AccountViewModel.uiState and SearchUiState.state must be declared as MutableStateFlow for these assignments to compile, and any other uses of StateCell across the project still need a look.

Tests should pin down these behaviours. The login case writes the chosen code into the login state. The search branch stores the candidate. Case 23 replaces only the voice text. In all three, a concurrent write between read and compareAndSet causes a retry rather than a lost update. Case 4 should return exactly the block's result for any non-null argument.